The presenter factories do not agree on a provider type. CountryDetailPresenter_Factory and TariffsAvailablePresenter_Factory implement and take `id3`, while others use `DaggerProvider`. These unclear names say nothing about the contract, and they stop factories being passed around interchangeably. All factories should use the standard `javax.inject.Provider` interface, so the wiring is consistent and readable.

CountryDetailPresenter_Factory implements the type `id3`, imported from `unnamed`. Its four dependency fields, its private constructor and its static `create` method are all typed as `id3` as well. Per the class comment, each `get()` call queries all four providers and returns a new presenter. The trouble is only in the type. `id3` is an unclear name. Sibling factories such as PresenterModule_SupportFactory and TariffOrderPresenter_Factory express the same idea through `DaggerProvider`. So the graph has two provider spellings for one concept, and any caller that hands one factory to another has to line up mismatched types.

I am standardizing on `javax.inject.Provider` and not picking one of the two existing names. It is the well-known interface these factories conform to, and it removes both unclear names at once. In this file the change is purely a type swap. The field names stay the same, the constructor and `create` parameter order stays interactor, router, menu, reporter, and the body of `get()` is untouched. Every file that creates these factories or passes providers into them has to move to the same type, or the build will fail to compile. I still need to check the remaining call sites and any leftover `id3` or `DaggerProvider` references. A test should build each factory from stub providers and confirm that `get()` returns a fresh presenter on each call, with the right dependency in each slot.